When editing a route on the map screen, nothing tells the user that the route has become a loop, and there is no confirmation when the route is updated. The only feedback is the redrawn line, which is easy to miss. The screen should mark loop routes in the route sheet and briefly confirm that the route was updated.

In BaseMapFragment, showLoopIndicator, hideLoopIndicator and showRouteUpdated are empty. The comment above them says the map screen has no loop indicator and no route-updated notice, because the redrawn route was meant to be the feedback. So calls from the presenter do nothing. The presenter will call updateLoopIndicator(route) right after displayRoute and observeRouteSave, which means the fragment's loop hooks will start firing on every route display.

I'll add a loopIndicator id to ViewIds. The indicator hooks will look that view up with findCachedView and use the null-safe show/hide, the same way the other cached views are handled. A layout that lacks the view will then silently do nothing instead of crashing. The layout still needs a view with R.id.loopIndicator in the route sheet, and that has to be checked. For showRouteUpdated I'll use a short Snackbar on android.R.id.content. The host activity is the anchor because the notice isn't tied to a particular sheet view. I'll return early when the fragment is detached and activity is null. The message_route_updated string has to exist. Tests should pin down that the indicator's visibility follows show and hide, and that a detached fragment doesn't crash.